The SendbirdLog logger is imported under different aliases in different files. This one uses SdkLog, others use Logger or SdkLog, and some probably use the real name. Anyone reading or grepping the code has to work out what each alias points to. A search for SendbirdLog calls misses every aliased call site, and the naming drifts a little more with each new file. Every file should import the logger under its own name, SendbirdLog, and call it by that name, so logging reads the same everywhere. Runtime behaviour and log output must not change.

Right now the message cache data source imports sendbird.log.SendbirdLog under the alias SdkLog. Every method logs its entry point through that alias. That covers deleteAllBefore, updateReaction, upsertMessages, getMessageCount, loadMessages, clearMemoryCache, cancelMessage, deleteMessagesOfChannels and the rest. The alias adds nothing. It hides the real type name, and other files pick different aliases for the same object: Logger in the collection, user message, broadcast action and file upload code, SdkLog here and in the task handler and local-message job. A grep for SendbirdLog.debug finds only a fraction of the calls, and a reader moving between files has to keep checking that Logger and SdkLog are the same thing.

The fix is to drop the alias from the import and call SendbirdLog by name everywhere in the file. The other obvious route is to pick one alias, say Logger, and apply it throughout. That still leaves a name that differs from the declaration, and new files would keep inventing their own aliases. Using the real name needs no convention to remember. The import line also becomes the plain form any IDE produces by default.

This has to be a pure rename. Every message string stays exactly as it is, including the ones that don't match their method. setCleanupEnabled logs "loadAllLocalMessages", listMessagesForChannel logs "loadFailedMessages", and getMessage logs "BaseMessage()". Someone may be filtering logs on that text, so fixing the strings belongs in a separate piece of work. The same goes for the double debug line in upsertMessages and in deleteMessagesOfChannels. Log levels stay the same as well: this file only calls debug, and the other files keep warning, logWarning and debugThrowable. Only the receiver name changes.

One edge case needs a check. The file already has an unrelated alias, thread.MessageBuilderParams as ThreadInfoUpdateEvent, and the new SendbirdLog name must not clash with any local declaration or with another import. I need to confirm nothing in scope is already called SendbirdLog. Since the alias named the same object, calls resolve to the same member functions, and the bytecode should be identical.

Other files need the same treatment so the codebase ends up consistent. That means the message collection base class, the multi-task handler, LoadLocalMessagesJob, BroadcastTimestampAction, UserMessage, FileUploadCallback, and probably more that import the logger under an alias. I should search the whole project for "SendbirdLog as" and convert each hit in the same way, then make sure no leftover reference to Logger or SdkLog remains where the alias is gone. A missed one fails to compile, so the compiler will catch any I overlook.

The build itself is the main test. Existing unit tests for the cache data source and collections should pass unchanged. If any test verifies log output, it is worth confirming that the messages from deleteAllBefore or clearMemoryCache, for example, stay byte-identical. A simple repository check could also pin the outcome down: no import of SendbirdLog under an alias should remain anywhere, which keeps the inconsistency from creeping back.